Downloads sometimes fail or end up under the wrong name. The temp file is only created when its parent directory is missing. The file-writing helper can leak a stream if a write fails. After a successful rename, callers still get back the old temp file. All three should just work.

In the temp-file helper, createNewFile is called only inside the branch that runs when the parent directory does not exist. If the directory is already there, the temp file is never created, and whatever expects it on disk probably breaks. I'll move the call out of that branch so it always runs after the parent check. createNewFile is harmless when the file already exists. In the content writer, the stream is closed only after write returns. A failure mid-write skips close and leaks the handle, and the surrounding catch swallows the error. Wrapping the write in try/finally fixes that with the least churn.

The rename helper ignores renameTo's boolean result and always returns the original temp File. Even after a successful rename, that object points at a path that no longer exists. I'll return newFile only when renameTo succeeds. If the target already exists or the rename fails, I'll keep returning the temp file so callers still hold something real. Tests should cover three cases: the temp file is created when its directory already exists, a successful rename returns the new name, and a failed rename returns the original file.